In the sale page filter bottom sheet, the local names are confusing. The parent fragment is held in a variable called `productFilterFragment`, while the actual `ProductFilterFragment` that gets created is called `previouslyAppliedFilterSelectedFragment`. Some values are also stored in a variable only to be returned on the next line. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In `getProductFilterPresenter`, the result of `requireParentFragment()` goes into a local called `productFilterFragment`. That value is then cast to `ProductFilterParent`, so it is not a product filter fragment at all. In `onViewCreated`, the newly built `ProductFilterFragment` is named `previouslyAppliedFilterSelectedFragment`, which says nothing about what it is. Its `maxHeight` is set to three quarters of the screen height, and it is placed into `R.id.fragment_container` with `replace` and `commitAllowingStateLoss`. `onCreateView` also stores the inflated layout in `view` and returns it straight away.

My plan has three parts. I inline `requireParentFragment()` into the safe cast, which frees the name `productFilterFragment`. I then use that name for the real `ProductFilterFragment` instance in `onViewCreated`. Finally, I return the inflate call directly. I considered renaming the parent local to something like `parentFragment`, but inlining is simpler and avoids a clash with the Fragment's own `parentFragment` property.

The behaviour must not change. The same safe cast and `run` fallback stay in place, the same height calculation stays, and the same transaction stays. Existing tests that cover the presenter fallback when the parent is not a `ProductFilterParent` should keep passing. A quick check that the child fragment still lands in the container with the capped `maxHeight` is enough. Other files in this change probably need their own look.